An aged brush, such as an oxidized copper brush, excavates grave and ancient suspicious dirt at exactly the same pace and with exactly the same stage odds as a fresh copper brush. Aging should matter. An oxidized brush should wait twice as long before a stage clears and pays out, and its level odds should shift to match.

Today both excavation procedures hardcode the cascade thresholds of 0.05, 0.2 and 0.4. They also pass a fixed 20 to queueServerWork, so the held brush's oxidation never affects timing or odds. I want to scale each draw by the brush's level modifiers (fourlevelmodifier, threelevelmodifier and the matching one for the 0.4 draw). I also want to scale the delay as (int)(20 * durationmodifier), so a copper brush keeps 20 and an oxidized one gets 40. Scaling at the existing call sites keeps the snapshot-based, separate-if structure intact. The Javadoc and inline comments that quote the copper figures need to say they apply to a copper brush and scale for aged ones.

The test should hold an OXIDIZED_COPPER_BRUSH and stroke both GRAVE_SUSPICIOUS_DIRT and ANCIENT_SUSPICIOUS_DIRT. It should confirm the stage block is unchanged after 21 ticks, past the copper delay, and that the position is air after 20 more ticks. The random stage chosen doesn't matter, because only the delay is pinned.